The view-binding classes for the timing dialog and several other screens name their constructor parameters and the locals in bind() after their types (radioButton, radioButton2, spinner through spinner4, and so on), not after the views they hold. Several arguments share a type, so two of them can be swapped and the code still compiles while binding the wrong view. The class comment itself warns about this. Parameters and locals should carry the names of the fields they fill, so a mismatch is visible when reading the code. Behaviour must stay exactly as it is.

TimingDialogBinding has a private constructor that takes a ScrollView, two RadioButtons and four Spinners and assigns them to rootLayout, noClockRadio, chessClockRadio, shortTimeSpinner, warningSpinner, longTimeSpinner and overtimeSpinner. bind() looks up each child by its ResourceIdsSecondary id in a nested chain of null checks. At each step it sets id first, so that on failure id names the view that is missing. When every lookup succeeds, bind() calls the constructor with the cast root and the six views. The parameters and locals are called radioButton, radioButton2, spinner, spinner2, spinner3 and spinner4. Nothing ties spinner3 to longTimeSpinner except the order of the arguments, and the javadoc already says the order must be kept in step by hand.

The fix is to make the name carry the meaning. Each constructor parameter takes the name of the field it assigns, so the body becomes this.x = x. Each local in bind() takes the same name, which makes the constructor call read noClockRadio, chessClockRadio, shortTimeSpinner and so on, in the parameter order. A swap then shows up as a mismatched pair of names on one line, not as a question about which spinner number is which. I thought about turning the type-repeating arguments into something the compiler could check, such as a builder or distinct wrapper types. That is far more churn for a thin binding class, and this one should keep its shape: same fields, same lookup chain, same ids, same casts. Only the names change.

OptionsBinding, CameraModeItemBinding and RadioGroupBinding get the same treatment, following the field names in each class. Two of these need care. In CameraModeItemBinding the field is itself called radioButton, and the parameter that fills it is currently radioButton2. Renaming it to radioButton means the assignment must keep the this. qualifier to stay correct. The same applies to editText in OptionsBinding, which is currently filled from a parameter called editText2. Every assignment in these constructors already uses this., so the shadowing works out, but I will check each one. Inside bind() there is no field access, so a local that shares a field's name does no harm there. Other binding classes probably follow the same pattern and still need a look.

The main risk is that a rename slips and reorders something. Every id-to-local pairing and every argument position has to stay exactly where it is now. I am renaming in place, not retyping the calls, and I will check that each ResourceIdsSecondary id still feeds the local named for its field. The javadoc that warns about order can stay. It becomes easier to follow, because the names now state the order. The comment that id always holds the last looked-up view still holds.

A test should inflate each layout, call bind(), and assert that each field is the view with the expected id. For example, overtimeSpinner.getId() should equal ResourceIdsSecondary.overtimeSpinner, and the same for every field in each binding. That pins down the order against any future swap. A second test should remove one child and check that the failure reports that child's id.